The course list adapter calls its tap-hint animation view and view holders through short, unclear method names (q, i, s, g) that are not the libraries' public API. It also assigns the dark-mode setting directly to a boolean, although that setting appears to be a string. As a result the adapter is hard to read and probably does not build against the real libraries. Both the standard and alternate course rows should use the public API for the animation view and holder position. Dark styling should apply only when the user has chosen dark mode.

Both row types in this adapter, CourseHolder and AltCourseHolder, drive a tap-hint animation. The rule is the same for both. Row 0 shows the hint while clickCount is 0, row 1 shows it while clickCount is 1, and every other row stops any running animation and hides the view. A non-empty header hides the hint in every case. On a tap the count goes up, and when it reaches 2 the tapped row's animation is stopped and hidden. The count is saved under "my_course_list_click_count", and the listener is told which row was tapped. All of this is written with calls like animationView.q(), i(), s() and g(listener), and holder.q() supplies the position. It is not clear what those names resolve to.

The logic around these calls is sound. What needs fixing is how they are spelled. The animation view exposes a public API, probably Lottie's: isAnimating, cancelAnimation, playAnimation and addAnimatorListener. RecyclerView.ViewHolder exposes getAdapterPosition. I map each short name to the public method whose use fits the code around it. A check before cancelling is isAnimating, the stop is cancelAnimation, the start after making the view visible is playAnimation, and the call that takes an Animator.AnimatorListener is addAnimatorListener. I keep the control flow exactly as it is, so the hint rule does not change.

For the position I use getAdapterPosition and not getBindingAdapterPosition or getAbsoluteAdapterPosition. This adapter is not nested in a concat adapter as far as I can tell, so the choice makes no practical difference. getAdapterPosition is also the closest match to the existing call, even if it is deprecated in newer RecyclerView versions. It can return NO_POSITION while a row is being removed, so the listener's handling of a -1 position probably deserves a look. I am not changing that behaviour here.

The dark-mode line is a real type problem. AppUtils.Companion.getDarkMode(activity) seems to return a stored string, yet the code assigns it straight to a boolean isDark. I compare with "dark_mode_yes".equals(...) on the literal side, so a null or missing preference counts as not dark and cannot throw. Any other value also counts as not dark, including a possible follow-system option. The code reads currentNightMode from the configuration uiMode right after this. That probably covers the follow-system case, but I should confirm that the image choice further down combines both values correctly.

The same short names appear beyond this file. The sibling course list adapter has identical hint code for its CourseHolder and LargeCourseHolder rows. The test activity uses them for its animation view, the analytics logger, preferences, tab listeners and dialog types. The course content adapter uses them for Glide request options, which map to placeholder, dontAnimate and centerCrop. These all need the same treatment, or the build will still break elsewhere. The imports in those files need fixing too, for example ResourcesCompat, PreferenceManager and the Observer type.

A test should check several things. Row 0 shows and plays the hint only at zero taps, and row 1 only at one tap. Every other row, and any row with a non-empty header, ends with the animation stopped and hidden. A second tap cancels a running animation, hides it and saves a count of 2. The listener receives the holder's adapter position. isDark is true only for the exact "dark_mode_yes" value and false for any other value or null. Both the standard and alternate layouts should be covered, since their code is duplicated.